The first parameter of the public joinToString methods in SequencesBase and SequencesKt is named $this$joinTo. That name is hard to read, sits badly in Java call sites and generated docs, and hides what the argument is. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Today SequencesBase.joinToString takes its source as $this$joinTo. It builds a StringJoiner from separator, prefix and postfix, falling back to ", " and empty strings when bits 1, 2 and 4 of mask are set. It then iterates that parameter, and when bit 8 is clear it stops at the limit and appends truncated (or "..." when bit 16 is set). SequencesKt.joinToString is a straight delegate that passes every argument through, mask and object included, untouched. The odd name is unclear in meaning and reads poorly, so I am renaming it to sequence in both places. The type stays Sequence.

The change is a rename only. I am not touching the mask logic or the order of arguments, so callers that pass arguments by position keep working. The parameter is used inside each method body as well as in the signature, so both the for-each loop and the delegate call need the new name, or the code will not compile. A renamed parameter does not change the compiled signature, so other callers probably need nothing, but a quick search for any that depend on the old name is worth it. Existing tests for separators, limits and truncation should still pass unchanged.